Background music in the player activity can start playing even after it has been suspended, because the asynchronous preparation finishes later and starts the player regardless. Also, the raw resource descriptor used to load the track is never released. Music should stay silent once suspended, and the descriptor shouldn't leak.

Today the BGM setup opens an AssetFileDescriptor for R.raw.bgm_wawa, hands its FileDescriptor, offset and length to mediaPlayer.setDataSource, then calls prepareAsync with onBgmPrepared as the listener. That descriptor is never closed, so every setup leaks one. Closing it right after setDataSource should be fine, since the player already has the data source at that point. Moving the close into a finally block would be sturdier if setDataSource throws, but the minimal fix is to close it after the successful call.

The bigger problem is in onBgmPrepared. It only checks isFinishing() and whether mediaPlayer is null, so if the music is paused or suspended while preparation is still running, the player starts anyway. The class probably tracks that state in bgmPlaying, so I'll also require bgmPlaying before calling start. I need to check that every pause or resume path updates bgmPlaying, and that resume starts the player itself once it is prepared. A test should suspend before the prepared callback fires and confirm nothing starts.